The equalizer screen keeps its audio effect in a field named mEquaLizer. The stray capital L in the middle makes the name look like a typo, makes it easy to mistype, and is awkward to search for. The field is read outside the activity as well: the screen test takes it to inspect the equalizer's presets and bands. The field should be spelled the normal way, mEqualizer, in the activity and everywhere it is used, and the screen must behave exactly as it does now. This is purely a readability and consistency cleanup with no change in behaviour.

Today EqualizerActivity declares an Equalizer field called mEquaLizer. In onCreate it builds it with priority 0 on Constant.Session_id and enables it at once so band changes are heard. It then reads the number of bands and the lower and upper band levels from getBandLevelRange. onDestroy releases it. The spinner setup lists preset names by index through it, and on selection it calls usePreset and moves the five bars to the new levels. SetSeekBars writes each band's centre frequency divided by 1000 into tv_1 to tv_5, sets each bar's max and progress, and attaches listeners that call setBandLevel with the progress plus lower_frequency_band_level.

Nothing is broken at runtime. The problem is only the odd capital L in the name. It reads like a slip, and anyone writing new code or a test has to remember the unusual casing. Because the test reaches into the field directly, the odd spelling also spreads beyond the activity.

I'll rename the field to mEqualizer and update every reference in the class: construction and enabling, the band count and range reads, release in onDestroy, the preset loop and usePreset, getBandLevel in the spinner callback, getCenterFreq and getBandLevel in SetSeekBars, and the five setBandLevel calls in the listeners. Keeping the field and only adding an accessor or alias would leave two names for one object, which is worse than the typo. A plain rename keeps the field's visibility and type the same, so the test can still read it directly. I will keep the comments about priority 0, the millibel offset and the five-band assumption as they are, because they still describe the code accurately.

Since this is only a rename, no logic changes. The bars are still wired to bands 0 to 4, so a device that reports fewer than five bands behaves the same as before. The spinner callback still takes its own lower_band_level from getBandLevelRange while the listeners use lower_frequency_band_level, also as before. I'm deliberately not touching those here so the behaviour stays identical.

Other code has to follow. ScreensTest's equalizerShowsPresetsAndFiveBands reads activity.mEquaLizer and must switch to activity.mEqualizer or it won't compile. Anything else in the project that touches the field probably needs the same update, so I'll search the whole project for the old spelling rather than trust memory. In the same cleanup pass I'm also renaming a local in PlayerActivity from album_name to album_json. That string holds the raw JSON of the album object, not a name, and its scope is local, so nothing else depends on it.

As for tests, the existing screen test already checks what matters. It builds the activity with Robolectric, reads the equalizer through the renamed field, and checks that the spinner adapter has "Preset 1" at index 1 and that the fragment inside eqFrame has 10 children. If that still compiles and passes after the rename, the behaviour is unchanged. A reference I miss would show up as a compile error, not a silent failure, which makes this rename low risk.